The Gson type adapter for SurveyNode depends on short, unclear names from an `unnamed` package (`dwj`, `dcv`, `dxv`) and calls the adapter lookup through a one-letter method, `gson.a(...)`. Nobody can tell from the source which library types these are, and the code cannot be built or maintained against the real Gson and Guava APIs.

I want the adapter written against the standard Gson and Guava types, as the sibling generated adapters are becoming. Serialization and deserialization of SurveyNode must behave exactly as they do today. That includes null handling, field names and the lazily cached sub-adapters.

Today SurveyNode_GsonTypeAdapter extends `dwj<SurveyNode>`. It holds three lazily filled volatile fields: `uuidAdapter`, `surveyStepAdapter` and `surveyEdgeListAdapter`, typed as `dwj<UUID>`, `dwj<SurveyStep>` and `dwj<dcv<SurveyEdge>>`. Each is fetched with `this.gson.a(...)` the first time it is needed. The list adapter is fetched with `gson.a(dxv.a(dcv.class, SurveyEdge.class))`. What these names are is unclear from the names themselves, but usage pins them down. `dwj` has `read` and `write` and is the adapter base type. `dcv` is the collection type behind `nextEdges`. `dxv.a` builds a parameterized type from a raw class and an element class.

The sibling adapters for SubmitFeedbackV2Response, EatItem and TransitModalityInfo are moving to `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. They replace their parameterized-type helpers with `TypeToken.getParameterized(ImmutableList.class, X.class)` and call `gson.getAdapter`. SurveyStep_GsonTypeAdapter gets the same treatment, moving off `dwj`, `dcv` and `dxv`. So I map `dwj` to `TypeAdapter`, `dcv` to `ImmutableList`, `dxv.a` to `TypeToken.getParameterized`, and `gson.a` to `gson.getAdapter`.

Among the parameterized-type builders those siblings used, I choose `TypeToken.getParameterized` over a project helper. It is the one the other adapters are converging on, and it needs nothing beyond Gson itself. Keeping the whole set of adapters uniform matters more than any small convenience a helper might offer.

The structure stays as it is. The class keeps its `@GsonSerializable$ConstructorParameterCount(value=1)` annotation and the single-`Gson` constructor. The write path still emits `jsonWriter.nullValue()` for null fields. The read loop still dispatches on "groupUUID", "step", "surveyNodeUUID" and "nextEdges" and feeds the builder. `uuidAdapter` is still shared by `surveyNodeUUID` and `groupUUID`, with the same null-check-then-assign caching. Two threads racing on first use may both look the adapter up, and that is harmless.

There are a few things I need to check. The `Gson` import sits outside the import block I am editing, and it must resolve to `com.google.gson.Gson` so that `getAdapter` exists on it. `getAdapter(TypeToken.getParameterized(...))` yields a wildcard-typed adapter. I need to confirm that assigning it to `TypeAdapter<ImmutableList<SurveyEdge>>` compiles, or whether an unchecked cast is needed. The siblings' list fields deserve the same look. The Gson instance must also be able to produce an adapter for `ImmutableList<SurveyEdge>`. That probably depends on a registered type adapter factory, which should still need a look. Further files with the same pattern, probably other generated adapters, need the same conversion so nothing references the `unnamed` package afterwards.

A test should round-trip a SurveyNode with all four fields set. It should assert the JSON keys and that `nextEdges` comes back as an `ImmutableList` of equal SurveyEdge values. It should also check that both UUID fields survive through the shared adapter. A second case should cover null fields being written as JSON null.